The app has no way to open a single news item or to search the news. Users need to read one item's full text and comments and to find news by keyword, with past searches remembered. The client's API interface cannot fetch either yet.

ApiService declares Retrofit endpoints such as getRadioPrograms, each taking the path through @Url and returning an Observable of JsonCallback. Nothing in it fetches one news item or searches the news. The detail and search screens I am building call through this interface, so both requests have to be declared here. I'll follow the existing pattern: a @GET with @Url, so callers pass Constants.Url.NEWS_DETAIL or NEWS_SEARCH. The id and the keyword go as @Query parameters, and the imported NewsInfo bean is the payload. Detail returns one NewsInfo, and search returns a List<NewsInfo>.

The search screen trims the keyword and skips empty strings before calling, so I don't need a guard here. Retrofit URL-encodes the query value, which covers spaces and other special characters. The detail screen also calls getComments with NEWS_COMMENTS. I still need to check that this method's signature accepts a news id and a path. A test should check two things: that getNewsDetail sends the "id" query and parses one object, and that searchNews sends the "keyword" query and parses a list, including an empty one.